Code that accepts an IfcProductRepresentation cannot take an IfcMaterialDefinitionRepresentation, even though the IFC schema defines the material kind as a subtype of it. Callers have to special-case it or cast around it. Across the generated entity classes, the internal lifecycle hooks also go by different names from class to class. The shared base behaviour therefore cannot rely on one contract. The material definition representation should be usable wherever a product representation is expected, in every schema variant. Its internal hooks should follow the same naming as the other entities, so the model machinery treats them uniformly.

Right now IfcMaterialDefinitionRepresentation extends only ClassInterface and CloneableObject. A value of this type cannot be passed where an IfcProductRepresentation is wanted, even though it carries the same Name, Description and Representations attributes. The schema places it under IfcProductRepresentation, so code that walks a product's representations has no common type to use for both. The fix on the interface side is to add IfcProductRepresentation to its extends clause. Other entities are getting the same treatment, for example IfcDistanceExpression under IfcGeometricRepresentationItem and IfcDistributionSystem under IfcSystem.

The second problem is in each nested Instance. These override hooks from a shared base: restoreAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getSnapshot and setSnapshot. Other entity classes use their own names for the same jobs. IfcRationalBSplineSurfaceWithKnots has loadAttributes and isInverseAttribute, and IfcDistanceExpression has getReferencedObjects and setReferencedObjects. Because every one of these carries @Override, the base class must be declaring them under one set of names, and the whole generated hierarchy has to move to it together. The agreed names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. I'm renaming rather than keeping the old names as thin delegating aliases. Aliases would double the surface of package-private hooks, and they would leave the naming drift in place for the next entity.

The behaviour of each method stays the same. initializeAttributes still reads values by STEP index (0 Name, 1 Description, 2 Representations, 3 RepresentedMaterial), casts each to the schema's own type, and calls registerInverses. destruct still nulls listeners and snapshot first. The type-name and class arrays keep their order. getStepParameters still returns the stored list, and setStepParameters still stores the given list as-is, without copying. The rename has to happen in every schema variant in this file: the Ifc2x3 Instance and the Ifc4, Ifc4x1 and Ifc4x2 Instances. Missing one would stop it compiling against the base.

Several comments still refer to the old names. These include the "Internal functions restoreAttributes(), clearAttributes()…" line and the note that order must match restoreAttributes. They are harmless to compilation but now misleading, and I'll probably want to update them soon.

Extending IfcProductRepresentation brings in whatever accessors it declares. I need to check that the getter and setter signatures line up, especially for Description and Representations, so the interface doesn't end up with two methods that clash on return type. I also need to check that each Instance implements any abstract method the supertype adds. The cross-schema casting rule still holds. A value taken from another schema's instance and passed through the wider supertype still throws ClassCastException inside the Instance. Widening the type doesn't change that.

Tests should check three things. A material definition representation instance from each schema is assignable to IfcProductRepresentation. Reading a STEP line and writing it back gives the same parameters, which covers initializeAttributes together with the type-name and class arrays and getStepParameters. After destruct, the instance no longer reports a snapshot and no listener is notified.